The video uploader still talks to the HTTP layer through single-letter names: it implements an interface called `a`, holds a request typed `f`, builds it with `g.b`, receives errors as `s`, and checks and cancels the request with `u()`, `f()` and `v()`. Nobody can tell from reading it which call uploads, which one cancels, or what the error type is. The rest of the upload and account code is being moved onto the readable networking API. The video uploader should follow, with the same behaviour: same endpoint, same parameters, same progress estimate, same cancel semantics.

Today `VideoUploader` implements `com.b.a.b.a` and receives results through a method named `a(JSONObject, Map, s)`, where `s` is the error type. It keeps the request in a field typed `f`, builds it with `g.b(...)` from the upload URL, a "userid" map, the "file" field name, the file and its name, and itself as callback. `cancel()` calls `u()` to ask whether the request is already cancelled and `f()` to cancel it. The progress runnable reads `v()` as the bytes sent so far. Only the names are meaningful to me. The logic around them (state 2 then 3, `totalSize` read once, the first 30% of progress tied to bytes sent) is fine and should stay as it is.

The picture uploader, the register and reset screens and the recharge screen are moving to `HttpClient`, `JsonCallback`, `MultipartRequest` and Volley's `VolleyError`, so I map each name one to one. `g.b` becomes `HttpClient.upload`. The picture uploader used `g.a` for the same job, and both now meet in one upload entry point, so I need to check that `upload` takes the same arguments and returns a `MultipartRequest`. `a(...)` becomes `onResponse`, `u()` becomes `isCanceled()`, `f()` becomes `cancel()`, and `v()` becomes `getSentBytes()`. I keep the `@Override` on `onResponse` so the compiler catches any signature mismatch against `JsonCallback`. I don't restructure anything else, because a rename-only change is easy to review next to the sibling files.

The edge cases are where a wrong mapping would hide. If `getSentBytes` is not the method that `v()` was, the progress ratio will be silently wrong. If `isCanceled` is reversed, cancel could run twice or never. A test should start an upload, check that progress stays between 0 and 0.3 while bytes are still being sent, and check that state moves from 2 to 3 once `onResponse` fires. It should also check that calling `cancel()` after the request was already cancelled does not cancel the request again.